This class's static import block lists each helper from the shared Data holder and each icon from IconProvider separately, so it grows with every new accessor or icon used. I want these imports simpler and easier to maintain, without changing behaviour.

Today the class statically imports getDbConfigs, getLastDirectory, getServers and setDbConfigs from Data, and MAIN_ICON from IconProvider, one line each. The UI code here probably needs more of both classes, so I switch to on-demand static imports for Data and IconProvider. The explicit imports for PADDING_TRBL_10, isNull, nonNull and EMPTY stay as they are.

The risk is name clashes. A single static import takes precedence over an on-demand one, so EMPTY, isNull and nonNull still resolve as before even if Data or IconProvider declares a member with one of those names. The class's own members also shadow imported ones. An ambiguity only arises if Data and IconProvider both declare a member with the same simple name and the class uses that name. I still need to check both classes for overlaps. Compiling is the main test, plus confirming the window still shows its icon and loads the stored configs and servers.